Each screen that shows the gas-account pager drives GasPagerAdapter with its own method names. This one uses setAccounts, setStyle and setTotalMoney. The pager should have one consistent way to set data, mode and the arrears amount, so that every screen uses the same calls.

Today MicroPayBillActivity builds its GasPagerAdapter and then calls setAccounts with the account list and the point resource. It calls setStyle(3) to pick the display mode and setTotalMoney(totalUnPay) once the bill details are added to mBrokenLineView. Other activities reach the same adapter through setTabs, bindAccounts, setBills, initTabs, setType, setFlag and setPageSize. The pager is now one class whose entry points include setData, setMode, setButtonText and setArrears. So I move this activity onto those names and keep the arguments as they are: the same list and resource id, mode 3 and totalUnPay. Adding aliases for each old name would keep the scattered naming, so I don't do that.

There are a few details to watch. setArrears ties the amount to the page that is current when it is called. setData resets to the first page without calling onInt. With mode 3, the adapter only shows account information, not a balance. A test should check that the arrears appear on the selected account's page and that other pages do not show them. Other callers still need checking as well.